After a shift is handed over, the handover record carries the wrong amount as its cash money: it ends up with the shift's takings rather than the 备用金 (reserve cash) the shift had. The handover list therefore cannot show how much 备用金 each shift left behind, which is what the next cashier needs to check the drawer. Each handover should record the shift's 备用金, and each row of the handover list, newest first, should show it as "备用金：" followed by the same amount the shift report displayed. A shift with no 备用金 should record 0.

Today the phone handover test sells 12.00, checks tv_yingyee, hands over, and then asserts that the newest entry from GetHandoverList contains "cash_money":12.0. That assertion fixes the wrong behaviour in place: the takings are being saved as the handover's cash money. The fragment test makes the same check. In its flow no 备用金 is involved, so its correct expectation is "cash_money":0.0. The cause is probably where the handover request is built, which appears to use the takings figure for cash_money instead of the reserve. I still need to confirm that in the handover code, along with how the list adapter fills tv_cash.

I would rather check what the user sees than keep asserting on the raw backend JSON in this test. So the test reads the text of tv_beiyongjin from the shift screen before handing over. After the handover it opens HandoverListActivity and expects the first row's tv_cash to read exactly "备用金：" plus that text. This pins two things together: the value stored in the record and the label and number formatting in the list. It only holds if the list shows the reserve in the same format as the shift screen, and I still need to check that in the adapter. Taking the first row relies on the list being ordered newest first.

There is a practical catch. The adapter's item count is available before the RecyclerView has created any child views, and getChildAt(0) would be null. So I idle the main looper briefly to let the window lay out the rows before reading one. The rest of the test stays as it is: the takings check, the exit broadcast, and the next shift starting empty.